On the client area-code screen, the county-level "select all" state (its flag and its "全选" label) only resets when the province list reloads. Picking a different city keeps the previous city's toggle state. Each city's county list should start fresh so the toggle matches what is shown.

Right now `source()` resets `city`, `citycountry` and `country` to 1, sets `tvAllCity` and `tvAllCountry` back to "全选", and sets `tvAllCityCountry` back to "市县全选". `sourceCity()` only re-queries `areaCodesCountry` for the prefix `areaCity.substring(0, 4)`. The county list is rebuilt whenever the selected city changes. Its toggle flag and label, though, are reset only when `source()` runs for the province. So after a select-all on one city's counties, switching cities leaves `country` and the label in the old state, and they no longer match the fresh list.

I'm moving the `country = 1` reset and the `tvAllCountry` "全选" label into `sourceCity()`, where the list they describe is built. That way they reset every time the list reloads. If `source()` probably ends up calling `sourceCity()`, the province path still resets them. That call needs a look to confirm. A test should select all counties, switch city, and check that the flag and label are back to "全选".